The merchant assistant screen ("商家助手") no longer builds against the current shared base code. It still reads the screen width through `BaseApplication.getWidth()`, and it passes its array of clickable views to `regOnClick` as a single argument. Separately, the assistant's activity observer needs to handle a QR-scan result exactly as the screen's own scan launcher does, but that handling is only reachable inside the activity today. The screen should compile again and lay out as before, and a scan result delivered through the observer should trigger the same write-off request or "未识别到二维码" toast.

Right now `onViewDidLoad` sizes `clTop` from `BaseApplication.getWidth()` minus `dp_22`, and keeps the 354:181 ratio for the height. The base application now probably exposes the width as a Kotlin property, so I switch both reads to `BaseApplication.width` and leave the arithmetic alone. `regOnClick` takes a vararg of views, so handing it `viewArr` directly passes one array object instead of the views. Spreading it with `*viewArr` registers each of the seven views as before. The same kind of drift shows up in neighbouring screens. They now import `TokenExpiredUtil.codeHandle` and `UIUtils.toastText` directly rather than through `Companion`, and some fragment handlers are no longer private. I'll fix this file in step with those.

The scan-result logic currently lives only in the `startIMCaptureActivity` launcher callback. The observer for this activity needs to run the same steps from outside. I could make the launcher field or its lambda public. A named static entry point that takes the activity and the `ActivityResult` is cleaner, though. So I add it to a companion object with `@JvmStatic`, which makes it callable as a plain static method in case the caller is Java. Being inside the class, the companion can still reach `showLoading`, `compositeDisposable` and `viewModel` on the passed activity. I leave the launcher itself untouched rather than restructure it now. That means the two copies must be kept in line, which the comment on the new function points out.

The branches need to match the launcher's. Nothing happens unless the result code is `Activity.RESULT_OK` and `data` is non-null. The `SCAN_RESULT` extra is read as a string. An empty value shows the "未识别到二维码" toast. A non-empty value that does not contain "?partner_code=" does nothing. Otherwise it shows loading, builds a `JsonObject` with `code` set to the text after "partner_code=" (element [1] of the split), and adds the disposable from `viewModel.postWriteOffScan(param)` to `compositeDisposable`.

A test should feed the static entry point these cases and check the results. A cancelled result should do nothing. An OK result with null data should also do nothing. An empty scan should toast. A URL without the partner marker should be ignored. A URL with `?partner_code=ABC` should call `postWriteOffScan` with `code` equal to "ABC". The test should also assert that `clTop` still gets the expected width and height, and that a click on each of the seven registered views reaches the activity's click handler.